When a new MultiDataSourceWrapper is passed to MultiDataSourceEditor's setValue after the first time, the editor's fields keep showing the old data. The new values only appear once the user picks another radio. The editor should show the new wrapper's values right away, so what is displayed matches the value being edited.

Today setValue stores the incoming value in wrap when it casts to MultiDataSourceWrapper. If value is null and there is no wrapper yet, it builds an empty one sized to numOfRadios. It then calls switchValues(radioSel) only while firstTime is true. On later calls a wrapper value is still stored but the fields are never reloaded. A property sheet that hands over a different wrapper therefore keeps showing stale values until the radio selection changes.

I'll remember the previous wrapper before the assignment and reload when firstTime is set or when wrap is no longer the same reference. Reloading on every call would be simpler. But setting the very same wrapper again would then refresh and probably discard edits the user has made in the fields. A reference comparison avoids that. A non-wrapper value keeps the current wrapper, so the reference is unchanged and nothing reloads. A test should set one wrapper, then a second with different contents, and check the fields show the second. Setting the same instance again should leave the fields untouched.